The history presenters, CFD included, still use the old deals-listener type and tie listener removal to onStop. That no longer matches the presenter lifecycle and the reworked DealsManager listener API. The CFD history screen needs to fit both, so it keeps showing loaded deals while it is active and drops its registration when its view goes away.

HistoryCfdFragmentPresenter declares dealsListener as DealsManager.DealsListener<DealCfd>. Only onDealsLoaded does anything; the other callbacks are empty. The listener is registered in attachView and removed in onStop, before super.onStop. The Bin, Digital and EDS history presenters now register a DealsLoaderListener, and AssetsPresenter clears its state in onDropView instead of onStop. So the CFD presenter should use the same listener type and the same teardown hook. Otherwise it probably no longer compiles against DealsManager, or its cleanup hook never runs.

The smallest fix is to change the listener's declared type to DealsManager.DealsLoaderListener<DealCfd> and move the removal into an onDropView override. That override still removes the listener under Config.TradingTool.CFD before calling super.onDropView, and the doc comment has to name the new hook. The callback signatures in this file may also need a look, because the Bin presenter moved from MutableList to List and changed its error types. A test should check that attachView registers the listener, that onDropView removes it under CFD, and that a load after the view is dropped does not reach the view.